The room private-message test proves that a friend's conversation opens inside the live room and that text goes both ways. It leaves no visual record of what the user actually sees. I would like the happy-path test to capture two screenshots as it runs: the conversation list with the friend's row, and the open chat after my message appears. That way reviewers can check layout and rendering by eye, not only through text assertions. The test for the case with no bound phone should keep working unchanged and should not produce any images.

Today `aFriendsConversationOpensInTheRoomAndTextGoesBothWays` enters the room and waits for the private-message button to light up. It then uses the shared `openChat` helper to click the button, find `HnRoomMsgListDialog`, and wait until a row like "小明|在吗" is laid out. It clicks that row and gets back the `HnRoomMsgChatDialog`. After that it types, sends, and checks that "你好" and the reply "晚上好" show up in `rv_chat_list`. Every check reads text. Nothing shows what the dialogs look like on a phone-sized screen.

The two moments worth capturing sit in different places. The list dialog only exists inside `openChat`, before the row is clicked, so the list screenshot has to be taken inside that helper. The chat screenshot belongs in the test, after the wait for "sent on screen" passes. I plan to use `AppDriver.savePng(screen, dialog, name)` for both, passing the activity and the dialog fragment so the dialog's window is what gets drawn. I still need to check its exact signature. Because it writes a file, it probably throws `IOException`. So `openChat` has to declare `java.io.IOException`, and both tests need `throws Exception`.

I thought about adding a second helper just for the screenshot version, but that would copy the whole list-to-chat flow. Instead `openChat` takes an extra file-name argument, and null means no capture. The bind-phone test passes null, so its behaviour stays exactly as it is now. Only the happy-path test passes "room-msg-list.png". The screenshot is taken after the row is confirmed laid out and before the click, so the image actually contains the row.

Robolectric's default graphics mode does not draw real pixels, so a saved PNG would be blank. I'll annotate only the happy-path test with `@GraphicsMode(Mode.NATIVE)`. I'll also pin the display with `@Config(qualifiers = "w360dp-h640dp")` so the images show a realistic phone size and stay the same from run to run. Keeping both annotations on the method, not the class, leaves the other test on the cheaper default setup.

One edge case concerns the chat list. `waitUntil` passes through `RoomScreens.laidOut(shown)`, but the RecyclerView may still have a layout pending when the message lands. To be safe I'll call `shown.requestLayout()` and then `AppDriver.idle()` before saving "room-msg-chat.png". That way the sent bubble is measured and drawn, not caught halfway. It also matters that the screenshot comes before `say(...)` sends "晚上好", so the image shows the state after sending, as intended.

The test should still check exactly what it checks now: the lit button, the listed row, the sent message's content, and both texts on screen. The screenshots are extra output, not assertions, so a rendering difference won't fail the test. But any exception while writing the files will surface, because it is declared rather than swallowed. The bind-phone test should still confirm that nothing is sent and should leave no image files behind.